The trend video screen reports two analytics events, video play progress and article read count, without an event name. The tracking pipeline is moving to identify events by name, so these events may be mislabelled or dropped. Both should carry a proper event name.

Right now each of the two events in TrendVideoPresenter is built from a TrackEvent with page set to videoController.channelName, category set to 视频 and action set to the event label (视频播放进度 for play progress, 文章阅读量 for article reads), plus properties such as play duration, column, column type and article id. Nothing sets name. Other call sites are being moved so that the event identifier lives in name, probably because EventTracker or the backend now keys events on that field. These two would be left with no name.

Elsewhere the identifier is moved from action into name. Here I keep action and also set name to the same string. Other code may still read action for these video events, and that needs a look before action is dropped. The rest of each event stays as it is. A test should track each event and check that name equals the expected label while action, category, page and properties are unchanged.